The payment validation contract no longer fits how it is used. Its method names do not match the payment operations the app performs. The payment-status call should give back the raw response text rather than a PayU options object. The URL call should simply report whether the URL answered with a 200.

Today ValidateVpa declares four suspend functions, and each returns a nullable value. requestHash returns a String, requestPayUHash returns a PayUOptions, and postToUrl and checkVpa both return a String. The names say nothing about what each call does: generating a dynamic hash, checking payment status, hitting an API, or verifying a VPA. I rename them to match those operations. The status call keeps its PayUOptions and payUID parameters but returns String?, so callers get the response text. The URL call returns a plain Boolean instead of a String?. Its only job is to say whether the server answered 200, so a nullable string adds an ambiguous third state.

Every implementation and call site of this interface probably needs updating in the same change, because the renames and return-type changes will not compile otherwise. For hitAPI, the implementation must map any failure, such as a non-200 code or an exception, to false and never to null. The doc comment needs rewording as well, since not every result is nullable any more. A test should pin down that hitAPI is true only for 200 and false for other codes and for errors. A second test should check that callPaymentStatus passes the response string through unchanged.